The shared composable slots for button labels, policy texts, icons and the contact form are all called things like lambda_931458339 or lambda_1526092394. When a screen passes one as button content, you can't tell what it renders without opening its definition. That makes the screens hard to read and review, and easy to wire to the wrong label. I'd like every shared slot to have a name that says what it shows, with every screen that uses them still rendering exactly as before. That includes the settings, community, legal footer, register and auth screens.

The object ComposableSingletons holds a set of internal vals, each a pre-built composable lambda. Most are RowScope label slots for Button, OutlinedButton and TextButton. A few are plain () -> Unit bodies for the privacy, terms, cookies, guidelines and copyright texts. There is one ColumnScope footer, a settings icon, a delete-account title and a contact form that keeps its own remembered field state. Every one of them has a numeric name, so a call site like Parts.lambda_708872392 gives the reader nothing. The sibling singleton objects for the community screens, the legal footer, the register screen and the auth components have the same problem, except their names are backtick-quoted forms like lambda$_1425791151.

The fix is a pure rename. Each property gets a name taken from what it shows. Labels end in Label, as in sendMessageLabel, verifyOtpLabel and scheduleDeletionLabel. Bodies get names like privacyText, termsText and cookiesText. The others get names like settingsIcon, deleteAccountTitle, copyrightFooter and contactForm. Types, receivers and bodies stay exactly as they are. I'm not folding these back into inline lambdas at the call sites. A comment in the file says the label instances are kept separate on purpose, so that changing one label leaves the others alone. Keeping them as named, shared values respects that and keeps the change mechanical.

That design choice creates the one real naming problem. Three slots render "Sign In", and they must not be merged or given colliding names. The one the settings screen shows inside the "Your account" card becomes accountSignInLabel. The smaller 12.sp one in the settings header becomes headerSignInLabel. The remaining one becomes signInLabel. Where that third one is used still needs a look before I'm sure the name fits. The pair in the deletion dialog, scheduleDeletionLabel and cancelDeletionLabel, also needs clear names so the accent-coloured destructive action isn't confused with Cancel. Names only have to be unique within each object. A signInLabel in ComposableSingletons and another in the community singletons don't conflict. I also keep each comment attached to the same property.

Declaration order matters in the community object. Its comment says emptyWallCard must come after the property it references, because object properties initialize in declaration order and an earlier reference would read null. Renaming must not reorder anything there. I update the reference inside the card from lambda$751085776 to emptyWallText, and the two stay in the same order.

Every reference has to move with the rename. The settings screen uses these through what is probably an import alias named Parts. Its calls need to switch to settingsIcon, headerSignInLabel, closeLabel, accountSignInLabel, saveAccountLabel, changePasswordLabel, disableTwoStepLabel, sendEmailOtpLabel and verifyOtpLabel. The other screens that consume the community, legal footer, register and auth singletons need the same treatment. Those are internal vals, so the compiler will flag any call site I miss. I'll still search the project afterwards for any leftover lambda_ or lambda$ identifier, including in previews or tests.

There is no behaviour change to test in the usual sense. The build must compile, and a search must find no numeric lambda names left. If there are screenshot or UI tests for the settings and community screens, they should produce the same output, with the same labels, colours and font sizes. A quick manual check that the three Sign In variants still appear in the right places and sizes is worthwhile, since that is where a wrong mapping would be easiest to miss.